Parameter null checks across the codebase call an unclearly named helper, `n.u.c.k_2.e`. Reading or maintaining the constructors and factories is harder because of it. Each check should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, and every constructor and factory should keep rejecting null arguments exactly as it does now.

The `CourseEntity2` constructor null-checks `id`, `singleTopicId`, `children`, `creator` and `title` through `k_2.e(value, "name")` from `n.u.c`. It then stores only `id`, `children` and `title`. The helper's name says nothing about what it does, and the same call appears in many other classes: `MediaContent`, `Category`, `Comment`, `UserState`, the mappers, the Koin scope factories and view models. I want each of them calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string, so the intent is readable. I prefer a straight swap over a local wrapper, because a wrapper would only add another opaque name.

In this file I replace the import and the five calls, and I update the comment that names the helper. The assignments and the set of stored fields do not change. Where other files still import `n.u.c.l_2` or `n.u.c.u`, those imports stay. A test should pin down that passing null for any of the five checked arguments still fails, with the message naming the right parameter.